In the Wallat wallet screen, converting points goes wrong when the user's points have not arrived from the server yet. Typing an amount can crash the screen, and after the interstitial closes the conversion goes ahead on bad or missing values. When the ad isn't loaded, tapping convert does nothing visible. The screen should refuse such conversions with "Something Is Wrong", tell the user to check back later when no ad is ready, and stay usable for another attempt.

Right now afterTextChanged parses databasePoints with Float.parseFloat before the try block. If databasePoints is still null because the server value hasn't come back, that throws outside the catch. I'll move the parse inside the try so a missing value is swallowed like an invalid float, and update the comment to say so. In onAdClosed, the only guard is editText.getError(). An empty field, non-digit text, or null databasePoints then reaches Integer.parseInt and can crash or subtract nonsense. I'll make the guard also check for null databasePoints and for text that isn't all digits, using the pattern [0-9]+. That check is stricter than the float check in the text watcher, which matches the integer parse that follows.

Two more gaps. When the interstitial isn't loaded, the user only gets a log line, so I'll add a "Please Check Back Later" toast. After the ad closes, nothing reloads it, so every later tap falls into the not-loaded branch. I'll call loadAd with a fresh AdRequest in onAdClosed. Tests should cover tapping convert with an empty field, and tapping it with databasePoints null and "5" typed. Both should show "Something Is Wrong".